NotFreeRegisterActivity calls library methods through single-letter names such as a(), b() and e(). These names say nothing about what they do, and they probably don't match the public APIs of the billing, Braintree drop-in and spinner libraries. The activity should use the libraries' real, readable method names so it builds against them and stays maintainable, with the same behaviour as today.

Right now handlePurchase reads the transaction id through purchase.a(). The anonymous IStatusListener overrides a() and b(). launchDropIn passes the Braintree token through .a(this.braintreeToken). onActivityResult gets the nonce through getResult.a().e(). Because the names are unclear, it is hard to tell which value is which. An override named a() probably no longer matches the interface at all. I'm mapping each call to its descriptive counterpart: getOrderId on Purchase, spinnerIsOpening and spinnerIsClosing on the listener, clientToken on DropInRequest, and getPaymentMethodNonce().getNonce() on DropInResult. RegisterActivity and HomeActivity get the same renames, so all three stay consistent.

The listener bodies are empty, so the only risk there is swapping opening and closing. The pairing has to match the interface's declaration. The request code 4949 and the rest of the flow stay as they are. The trailing .a() after clientToken on DropInRequest is still an unclear name, and it needs a look against the library. Checks should confirm the class compiles against the real library signatures. They should also confirm, with mocks or a manual run, that the order id becomes transactionId and that the nonce ends up under the "nonce" key.